The Do Not Disturb screen's click handlers still reach stored settings through an older preferences holder. Other screens (lock, auto power saving, smart charger) now go through one shared app helper. This screen should use that same access point, so it keeps building against the shared preference types and reads the same stored Do Not Disturb state and times as the rest of the app.

Three handlers in the action switch of DoNotDisturbFragment fetch preferences the same way: they take a PrefsManager from PrefsHolder.instance and call getPrefs(null). The first reads isDndEnabled() to decide the label and the value to store. The other two read getStartTime() and getStopTime(). Each stored time is an hhmm integer, split with /100 and %100 into the 24-hour TimePickerDialog, and the DndTimeSetListener gets 0 for start and 1 for stop. Elsewhere, PrefsHolder is now the type that getPrefs returns, and callers get the manager from AppHelper.instance. So PrefsHolder.instance probably no longer yields a PrefsManager here, and these handlers are out of step with the other screens.

The smallest fix is to take the manager from AppHelper.instance and type the local as AppHelper in all three places. Nothing else changes: the getPrefs(null) calls, the getters, the hhmm arithmetic and the listener indices stay as they are. I won't switch to the static PrefsHolder.getPrefs(null) form that one other screen uses, because the other handlers here keep a manager local and AppHelper.instance matches them directly. I still need to check that this file imports app.support.AppHelper. A test should confirm that the toggle label follows isDndEnabled(), and that each picker opens at the stored start or stop hour and minute.